On the customer service screen, the hotline asks for the phone-call permission as soon as the screen opens. If the user allows it there, the app places a call to the hotline at once, even though nobody tapped the call button. Allowing the permission on opening should only make later calls possible. A call should start only when the user taps the call icon. If the permission was taken away and a tap asks for it again, allowing it should still place that call. Users must not be dialled without asking, and the tests should cover this.

At present `callPhone` asks for CALL_PHONE with request code 1, the same value as `REQUEST_PERMISSION`, which is probably what the request on opening uses too. `onRequestPermissionsResult` does not look at the code. Any grant calls `callPhone` again, and that starts the ACTION_CALL intent. So a grant given on opening dials by itself. The current test for job 27 treats this as correct: it expects a call intent right after the opening grant, and later it checks that the tap's request used code 1.

Inside the activity I'll give the tap's request its own code, `REQUEST_CALL`, and dial after a grant only when the result carries that code. Other ways are possible. I could keep one code and track a "tap pending" field, but that state would have to survive the system dialog and be reset correctly. I could drop the request on opening, but that changes what users see when the screen opens. A separate request code matches the existing pattern and is the smallest change. The empty-result path, where nothing happens, stays as it is. The denial path now shows its message and closes the screen when the dialog is dismissed, instead of finishing while the dialog is still being set up. This test doesn't exercise that path.

The test needs to change in two places. After the opening grant it must assert that nothing has started yet. Then a tap on `iv_service_call` must produce ACTION_CALL to tel:400-000-0000. After the permission is denied, a tap must start a permission request. Granting that request must then dial. I'll drop the assertion on request code 1, since that number no longer describes the tap. Checking that the tap's grant dials pins the behaviour down better than a raw code.